The image animation functions are out of step with the core API that the other function classes now use. The exception import, the error-reporting call and the context-exit call all use old names, so the class no longer lines up with the current core API. It should use the current names, like its neighbours, so it builds and behaves the same way they do.

Right now this class imports WDLimitException from the singular `core.exception` package. When a lookup fails, it passes the error parameters to `WDErreurManager.raiseError`. In its `finally` block it closes the context with `ctx.release()`. The sibling classes being updated alongside it, such as the repeater-zone and window functions, are settling on `core.exceptions.WDLimitException`, `WDErreurManager.reportError` and `WDContexte.leave()`. WDCoreException stays in the singular `core.exception` package. So only the limit-exception import moves, and the WDCoreException import is left alone.

This is a straight rename, not a behaviour change. The error array built from `MessageFormatter.format(lookupKeys[3], "")` and `ex.formatMessage(1010)` is still passed the same way, and the method still returns null afterwards. The `leave()` call stays in `finally`, so the context is still exited on every path. Other `raiseError` or `release` uses elsewhere in this file probably need the same treatment and still need a check. A compile of the module is the main test. A call with an invalid image should still report the error and leave the context balanced.